The service request client does not build: it starts its background requests on a shared SDK executor and an async task helper that the project does not provide. Requests need a working shared background pool so calls run off the caller's thread and results reach listeners.

Today IGGServiceClient builds an AsyncTask for each request and its resource-creating call, then hands it to IGGExcutor.instanceExecutor(). Nothing in the project supplies that executor. IGGExcutor is not even imported here, and the com.syvitia.util.AsyncTask import has nothing behind it. So I am adding a small IGGExcutor in com.syvitia.util with a synchronized, lazily created cached thread pool behind instance(), plus a minimal AsyncTask. That AsyncTask runs doInBackground on the given executor and posts onPostExecute to the main looper. Then I point both call sites at instance() and add the import.

A cached pool is unbounded, which is acceptable for occasional service calls. It could still be worth a look if callers burst many requests. onPostExecute is empty in these tasks, so results reach callers only through the listeners. A test should check three things: instance() returns the same executor every time, the work runs off the calling thread, and the listener fires.